The forgot-password reset request currently puts the new password and the SMS code into the request address as query parameters. Anything that logs URLs, such as proxies, server access logs or client interceptors, ends up recording both values. The reset should send these values in the request body, and the reset flow must keep working as it does now, from the success toast through to a later login with the new password.

Right now the reset call in ApiRequests builds a params map with the phone, "code" and "newpassword" and sends it with OkGo's get to RESET_PASSWORD. So the params end up in the URL. Switching that builder to post makes OkGo form-encode the same params into the body, and the JsonCallback handling stays as it is. The alternative is to keep GET and mask the values in logging, but that only hides the symptom. I'm assuming the backend accepts POST on that endpoint. The test double in Backend probably needs a look so it reads the form body for the reset route.

The forgot-password activity test should pin this down, not just check that the toast appears. I'll wrap OkGo's current OkHttpClient with an interceptor that records each request URL. I'll restore the original client in a finally block so other tests aren't affected. Then I'll assert that exactly one request went out during submit, and that its URL contains neither "new-pass" nor "code=". The existing end-to-end part has to keep passing: the success toast, the activity finishing, and loginByPassword succeeding with the new password. That shows the body still carries the values.